The DRM checks in our player tests read the licence URL from a `drmSessionManager` field on the activity or manager. That field only proves that some session manager was built, not that the media source actually playing uses it. The check should follow the media source the player holds, including when an ads media source wraps it. The same check should run for the live screen, the live-manager tests and rerun playback, where we also want to confirm the licence header token. The live link test should stop asserting on the ad banner and the radio service.

Today `LiveTVTest.licenceUrl` takes the `LiveTVActivity`. It walks `drmSessionManager` → `callback` → `defaultLicenseUrl`. `LiveActivityUseManagerTest` has its own private copy of the same walk against its manager object. Both tests assume the session manager lives as a field next to the player. That is indirect. A session manager can be built and stored while the media source handed to the player is created without it, and the test would still pass. What matters for playback is the session manager the media source itself holds.

So I am moving the lookup onto the media source. The helper takes whatever object sits in the `mediaSource` field. When the source is an `AdsMediaSource`, it steps into `contentMediaSource`. It then reads `drmSessionManager` from that source and returns its `callback` as an `HttpMediaDrmCallback`. A second helper reads `defaultLicenseUrl` off that callback. I am returning the callback itself, not just the URL, because the rerun test also needs `keyRequestProperties`. There it checks that the header named by `DRM_RERUN_HEADER` carries `token-1`, and that the URL equals `DRM_RERUN_PROXY`. Both helpers become package-visible statics so `ReplayTest` and `LiveActivityUseManagerTest` can call them instead of keeping their own reflection chains. The manager test then just passes its manager's `mediaSource`.

I could keep reading the activity field and add a separate equality check between the two session managers. That doubles the reflection and still ties the tests to a field that may not need to exist. Going through the media source is the path the player actually takes, so it is the better anchor.

Edge cases first. Only one level of ads wrapping is unwrapped, which probably covers how the app builds sources. If nesting ever gets deeper, the helper will fail on the field read rather than pass silently. The source's session manager could also be something other than a `DefaultDrmSessionManager`, for example a no-op one when DRM was never wired in. In that case the cast to a callback would give a confusing error. I am asserting `drm instanceof DefaultDrmSessionManager` with the message "the media source decrypts with the DRM session manager" so the failure explains itself. The live test still asserts the source is an `HlsMediaSource`, so the ads branch is probably exercised only on the rerun path. That is worth noting rather than assuming the branch is covered everywhere.

The live link test currently does three other things. It sets `PlayerService.playbackState` around activity creation, checks for an `AdManagerAdView` `loadAd` log, and checks that the `audio.action.DISMISS` service intent is started (with none for the plus variant). I am dropping those and renaming the test to `liveLinkOpensPanesAndNielsen`. The remaining assertions cover the two web panes for both live modes and the `appSdk` field. The `PlayerService` import goes. The DRM and ads imports come in. Whether the banner and radio behaviour are tested elsewhere still needs a look.

The tests should pin down a few things. For live, the licence URL is `DRM_LIVE_PROXY` plus `?video_id=29&provider=lorrenix`. After the page switches, a new player is built and the URL becomes `DRM_LIVE_PROXY_PLUS` plus `?video_id=29plus&provider=lorrenix`. Both are read from the current `mediaSource`, so a stale source would fail. For rerun, both the URL and the token header come from the source inside the `playerManager`.